The dialog preference code uses bare numbers for Android framework values. It passes 5 as the soft-input mode, uses -2 as the default clicked button, and compares against -1 to detect a positive close. A comment has to explain what -1 means. Readers must look these numbers up to follow the logic. The code should express these values by their framework names so its intent is clear, and behaviour must stay exactly the same.

Right now adjustSoftInput calls setSoftInputMode(5) to force the keyboard visible. showDialog sets clickedButton to -2 as the "negative until proven otherwise" default. onDismiss calls onDialogClosed(clickedButton == -1), and a comment explains that -1 is the positive button. These are the values of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. I'll swap in those named constants. They're compile-time constants with the same values, so the compiled behaviour doesn't change. The only new import needed is WindowManager. DialogInterface is probably already imported, since onDismiss takes a DialogInterface parameter. I'll shorten the onDismiss comment, because the constant now says what -1 meant. I'm keeping the note that any non-positive close, including back or cancel, counts as negative.

I'm not introducing local constants or an enum. The framework already names these values, and clickedButton has to keep holding whatever int the click callback reports. Nothing outside this file changes. A test should confirm that dismissing after a positive click reports true to onDialogClosed. It should also cover dismissing with no click, or after a negative click, reporting false, and check that the dialog window still requests the always-visible soft input state.